The composable lambda for the inventory serie screen talks to the Compose runtime through short, unclear aliases: a composer typed as q_2 with methods such as B(), V(), K(), f0(), p(false) and P(), an empty marker m_2.a, and a wrapper c_2.b. Nobody can tell from reading it what each call does, and it does not line up with the Compose documentation. It should use the standard androidx.compose.runtime Composer API by its real names, so the skip, remember and group logic is readable and easier to keep right. Screen behaviour must not change.

Today SerieActivityLambda.invoke switches on kind. For kind 0 it casts arg1 to q_2 and skips the body, calling P(), only when the low two bits of arg2 equal 2 and B() is true. Otherwise it builds five ActionHandler callbacks: finish, onVibrate, openCameraBarcodeScanner, onVibrateError and onProductSearch. Each one sits between V(key) and p(false) with its own key. Each is reused from K() unless h(activity) reports a change or the slot holds m_2.a, and a new one is stored with f0(). The result is passed to InventoryComposables.showProductScanScreen with the view model, which is fetched fresh on every run. Every other kind wraps a new kind-0 lambda through c_2.b under key 147636971 and hands it to ReceiptHelper.ThemedContainer.

The logic is correct. The problem is that the names hide it. From the way they are used, I read q_2 as the Compose Composer. B() is the skipping flag, V and p(false) open and close a replace group, K and f0 read and write the remembered slot, m_2.a is the empty sentinel, P skips to the group end, and c_2.b builds a tracked composable lambda. Sibling classes such as SheetLambda, AdvancePopAction and ContentLambda follow the same pattern and are moving to the real API together. I want this file to match them.

The mapping is one to one, so I keep the control flow exactly as it is and only rename the calls. B() becomes getSkipping(). V(key) becomes startReplaceGroup(key) with the same key, and p(false) becomes endReplaceGroup(). h becomes changed, K becomes rememberedValue, f0 becomes updateRememberedValue, and m_2.a becomes Composer.Companion.getEmpty(). P() becomes skipToGroupEnd(). In the sibling files f maps to changedInstance, but this file only uses h, so changed is the right call here. I don't want to add remember helpers or rework the structure. Keeping the same group keys and the same number of start and end calls keeps the slot table layout the same, which matters more than making the code prettier.

The wrapper needs the most care. c_2.b(key, lambda, composer) becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda). The argument order changes, and the tracked flag is set to true. I have to keep key 147636971 and still create a fresh SerieActivityLambda(activity, 0) on each call. The empty marker is still held in a local typed d0_2, and the import for that type stays. Whether getEmpty()'s return type assigns cleanly to that local still needs a look. The same goes for Unit.a, which stays as the return value. The imports for m_2, q_2 and h0.c_2 go away, and Composer and ComposableLambdaKt come in.

Some comments in this file still mention B() and c_2.b after the rename. I will update the ones that mention the renamed calls where that is cheap, but the wording matters less than the code. I also must not move the getViewModel() call inside a remembered group, because it is meant to run on every pass.

A test should check the following. The skip path calls skipToGroupEnd and builds nothing when arg2 & 3 equals 2 and the composer is skipping. When the activity is unchanged, recomposing returns the same five handler instances from the remembered slots. When changed reports a new activity, all five are rebuilt. The start and end groups stay balanced and use the five distinct keys. The default kind still wraps the content under key 147636971 and passes 6 to ThemedContainer.